HomeViewModel does not offer the battle-result dialog or the profile updates yet. Screens cannot call showResultDialog, updateProfileLevel, setCoins or setLevel on it. These operations are parked on a separate holding class, HomeViewModelRoles, until what they depend on exists. That dependency work now appears to be done, so these four operations should be available on HomeViewModel itself, with the same behaviour they already describe. This matters because the result dialog, coin balance and level display on the home and dashboard screens need them, and callers should not have to reach through the holding class.

Right now the four functions live in HomeViewModelRoles. Its doc comment lists what could not yet go into HomeViewModel. That list includes copy(coins=), because UserDashboardDetail had coinBalance. It also includes HomeLoader, HomeLoad and HomeLoadCoroutine, which were written without the trailing completion argument that these calls pass. Related work probably gives those task types the expected shape and UserDashboardDetail a coins field, though I still need to check both. If so, the blockers are gone. I move the four bodies unchanged into HomeViewModel and add the three task imports there. I delete the bodies and those imports from HomeViewModelRoles. I also trim the doc comment so it no longer lists copy(coins=), HomeLoader, HomeLoad or HomeLoadCoroutine. I keep the bodies as they are because their behaviour is already settled and the comments in them still apply. The launch helper h_2.O1 has an unclear name, but it is what the surrounding code uses, so I leave it alone.

Some behaviour needs care. showResultDialog uses the caller's MutableState as status, so each dialog tracks its own progress. It uses DialogType.DIALOG, passes playId to both HomeLoader and BattleResultContinuation, and passes resultDate only to the continuation. setCoins and setLevel assign a modified copy to userDetails, so the state holder sees a new value. updateProfileLevel instead mutates in place through setProfileLevel. In updateProfileLevel and setLevel, the state change happens before the Dispatchers.IO launch. All three cast userDetails.value to UserDashboardDetail, and the cast throws if that value is null or of another type.

Tests should cover the following. After setCoins, userDetails holds a new UserDashboardDetail with the given coins. setLevel updates level in state before the HomeLoad work completes. showResultDialog hands the supplied status through, uses the DIALOG type, and routes playId and resultDate as described.